In the approvals list, scrolling fast sometimes shows the wrong avatar in a row. A recycled row can still receive an image from a request made for an earlier submitter, even when the current submitter is not in contacts and should show the default photo. Also, when no name is available, setting the name must not crash. Rows should always show their own submitter's data.

Right now getView asks volley_imageLoader for an avatar only when ContactsScene finds the member, and it throws away the returned container. When a row is recycled, the request started for the previous item is still running. When it finishes, the listener from ImageLoader.getImageListener writes that bitmap into holder.headIv. This matters most for a submitter not in contacts, whose row should keep user_photo after cleanHolder. So I will keep the ImageContainer on the Holder and cancel it at the start of each bind, before I decide whether to start a new request. Cancelling only inside the member branch would miss the non-member case, which is the one that shows the bug. The request for a found member stays as it is. I only store its result.

`name` is an int, most likely a string resource id, and -1 seems to mean that no label exists. Calling setText with -1 would probably throw when the resource is looked up, so in that case I will set an empty string. A test should scroll a list that mixes members and non-members and check each row's avatar. It should also bind an item whose name is -1.